The same step, preparing a test's resources from a bean and then opening the test, goes by a different method name at almost every call site. Callback method names differ too. This activity uses `downloadTestResources` and `onSuccess41`, which are unclear names. Callers should share one consistent naming so the flow is easy to find and follow.

In this activity, the report load calls `ReportDataRepository.getSyllabusTestReport` and implements a callback method named `onSuccess41`. The name says nothing about what it carries, a `SyllabusTestByMainTypeListBean`. When mode is 2, it calls `TestResourceManager.downloadTestResources(testsBean, ...)` and opens `TestActivity.startActivityForKGXX` in `onSuccess`. Across the other callers I see `prepareTest`, `downloadResources`, `prepareResources`, `downloadTests` and `checkTestResource` for what looks like the same bean-based or type-based loading. Their callbacks use `onComplete`, `onReady` or `onSuccess`. It is a naming sprawl, not a behaviour bug.

I'm settling on `loadResourcesFromBean` for the bean path. I'm also naming the repository callback `onSyllabusReportLoaded`. Folding it into a generic `onSuccess` is also an option, because the callback interface is shared by name in `ReportDataRepository` and has to change there in step either way. The method declarations in `TestResourceManager` and the callback interface in `ReportDataRepository` must be renamed together with every caller and implementer, or compilation breaks. The compiler catches any missed call site. Beyond a successful build, a test should check that mode 2 still opens the test only after the download callback succeeds.